Several spots in the subject detail screens use meaningless names like s1, s2, aft1, t1, mIndex and rateNum. Readers have to trace each one to learn what it holds. Rename them so each says what it contains. Behaviour must not change.

In DetailContentAdapter, both addContent overloads take parameters named s1 and s2 and pass them straight into Content. The first is the row's title and the second is its content. The KDoc about asTitle reads more clearly when the parameters are called title and content. Kotlin callers that pass these arguments by name would break after a rename. I'll probably need to grep for named-argument calls such as s1 = before renaming. Positional calls are not affected.

The same cleanup covers the rest of the detail code. In DetailStaffAdapter, s1 becomes title and aft1 becomes staffNames. In TextEditDialog, mIndex becomes newlineIndex. In BangSubjectDetailAct, the names become nameCn and name, because the old subTitleText was sometimes used as the title. In the rate fragment, the names become mostVotes and mostVotedScore. In the info fragment, the text variables get names that say what they hold. Apart from the addContent parameters, every rename is purely local, so no logic moves. Existing tests should pass unchanged, and a compile check plus a named-argument search is enough.